The private helper `createMediaFile` in FileUtils takes a boolean parameter named `b`. Nothing says what it controls, so readers have to trace the body to learn that it decides whether a timestamp goes into the saved JPEG's file name. The name should state its purpose so the helper is easier to read and use correctly.

Today `createMediaFile(String baseName, boolean b)` builds a directory under the public Pictures folder, "selfieU/", and formats a timestamp with the pattern "ddMMyyyy_HHmmss". If `b` is true, the file name is `baseName + timeStamp + ".jpg"`. Otherwise it is `baseName + ".jpg"`. The flag's only job is to choose between those two names, so I am renaming it to `needTimeStamp`.

This is a pure rename. Behaviour, the signature's types and every call site stay exactly as they are, because Java callers pass the argument by position. Rewriting the boolean as an enum or splitting it into two methods would be larger than this readability pass needs. The same pass tidies names and constants in other classes too. There is no new logic to pin down. The existing expectation still holds: true yields a timestamped name and false yields the plain base name.